When I route a telephone number with TelNumberRouter on the optical network (NetType OPT), terminals that sit in an optical cross box (type 703) or an optical joint box (type 704) do not tell me which box they are in or where that box is. I want each such terminal on the route to report its box's id, its type and the box's LOCATION as the address. Field staff use this route to find the physical boxes a subscriber's number passes through. Without the box and its location, the route is of little use for finding the line on the ground.

TelNumberRouter starts from the number in PUB_LOG_USERPORT, finds its RME_PORT, and follows RME_OPTIC_LINE records from the port (type 310) to optical terminals (type 317) and from terminal to terminal. For a terminal, the router probably emits the terminal itself. It does not yet resolve the terminal to the optical box that holds it. So the parentAddr, parentId and parentType attributes are missing, or come out empty, for terminals in cross boxes and joint boxes.

The link from a terminal to its box is indirect. RME_OPTIC_TERM.MODULE_ID points to RME_MODULE. RME_MODULE.SHELF_ID points to RME_CNCT_SHELF. The shelf carries EQP_TYPE_ID and EQP_ID. When EQP_TYPE_ID is 703, the box is a row in OPT_CONNECT_BOX keyed by CNT_BOX_ID. When it is 704, it is a row in OPT_JNT_BOX keyed by JNT_BOX_ID. In both tables the address is LOCATION.

The box IDs have the type code inside them, so parsing the type out of an ID is tempting. But terminal IDs need not follow that scheme, and the test uses IDs like OT-9606C. I will walk term → module → shelf and take the type from EQP_TYPE_ID, then choose the box table from it.

Edge cases:
- Only rows with DELETE_STATE '0' (or null, as elsewhere) should count.
- A terminal with no module, or a shelf of some other equipment type, should still appear on the route, just without parent attributes. The lookup must not fail or drop the hop.
- The route has two boxes in a row, so the lookup has to run per terminal, not once per route.

Other parts of TelNumberRouter, such as the non-OPT net types and the portNo path, should stay as they are. I need to check that the router's OPT branch actually reaches terminal-to-terminal optic lines, not just the first hop from the port.

The test sets up one port with number 5559606 and a line from the port to a cross-box terminal. A second line runs on to a joint-box terminal, each terminal hanging off its own module and shelf. It asserts that the output contains two things:
- parentAddr "1 River Rd" with the cross box id and parentType 703
- parentAddr "2 Hill St" with the joint box id and parentType 704

The test uses contains rather than full equality, so the check stays fixed on the box resolution and not on the rest of the route's formatting.